When a test opens on the test screen, no countdown clock runs, even though each test has a set duration in minutes. The play/pause control does nothing useful, and the "Hide sections" control can't collapse the section panel, so the question view never gets the full page. I want the test's duration to count down on screen as soon as the questions load. Pause should stop the clock, and play should resume it from where it stopped. Hide sections should close the section panel and leave the question view alone. Without these, timed tests aren't really timed.

Today TestActivity declares timer, playPauseButton, pdfViewLayout and testResultLayout, but onCreate never binds them. startTimer is an empty stub. The activity receives "id", "title" and "attemptMandatory" from the test list but nothing about duration. When the questions arrive, the code fills the pager and shows the fragment, and no clock ever starts. The duration has to come from the test series model. So it needs a time field there, and the launching activity has to pass it as a "time" extra in minutes.

In onCreate I'll bind pdf_view_layout and test_result_layout, and hook hide_sections to ViewClickHandler case 26, which probably already hides the result panel and adjusts the question view's margin. I'll bind play_pause to com.amplifyframework.devmenu.c case 22 for pause and play. The name of that handler class is unclear, but it is where the existing case 22 lives. I'll hold the remaining time in a long timeLeft field, in milliseconds, parsed from the extra. A null extra gives zero, so a test without a duration doesn't crash.

startTimer builds a fresh CountDownTimer from timeLeft each time, rather than reusing one fixed timer. Android's CountDownTimer can't resume, so resuming means creating a new one from the saved remainder. onTick writes the remainder back to timeLeft and shows it with DateUtils.formatElapsedTime. onFinish sets it to zero and clears isRunning. I set isRunning true after start. I call startTimer right after showTestFragment, once the questions are loaded, so the clock doesn't run while the data is still loading. Edge cases: a malformed time string would still throw in parseLong. Also, I see no cancel on destroy here, so that probably still needs a look.

The test should pin down that, after idling the main looper, a 30-minute test shows "30:00" or a "29:.." value. Clicking play/pause once should clear isRunning, and clicking again should set it. Clicking hide_sections should make testResultLayout GONE and set pdfViewLayout's top margin to the dp5 dimension.